The body fat log JSON adapter still uses the ThreeTen LocalDate and LocalTime types, while the floors and heart rate adapters now use Joda LocalDate. Body fat logs should use the same Joda date and time types so that date and time parsing behaves the same across all responses.

Right now this adapter imports LocalDate and LocalTime from org.threeten.bp. The sibling adapters are moving to the plain Moshi API (JsonAdapter, JsonReader, Moshi) and to org.joda.time.LocalDate. If this adapter asks Moshi for ThreeTen types while the model and the registered adapters use Joda, the lookup probably fails or yields the wrong type. The smallest consistent fix is to switch the imports to org.joda.time, which brings LocalTime along with LocalDate.

I still need to check three things. BodyFatLogApiModel must declare Joda fields. The Moshi setup must register Joda adapters for both LocalDate and LocalTime, not only for LocalDate. Nothing else in the project should still hand ThreeTen values to this model. toJson keeps its rule that a null model is not written and that callers use nullSafe(). A test should round-trip a body fat log with a date and a time through a Moshi instance configured like production, and confirm the values parse back unchanged.